The file-reading constructor of FileCharSequence opens a FileInputStream and never closes it. Each FileCharSequence built this way leaks a file handle, and a decoding failure such as malformed input leaks one too. Repeated use can exhaust descriptors or keep files locked. The stream should always be released, whether construction succeeds or fails.

Right now the constructor opens a FileInputStream and takes its FileChannel. It memory-maps the whole file read-only, using a size cast to int, then decodes it with a CharsetDecoder from newDecoder. That decoder reports malformed input, so decode can throw a CharacterCodingException. Nothing closes the stream, not on the normal path and not when map, Charset.forName or decode throws. The handle stays open until finalization, if that ever happens.

I'll put everything after opening the stream inside a try, and close fis in a finally. Closing the stream closes its channel too, so I don't need a separate fc.close(). The decoded charBuffer is a fresh heap buffer, so it holds nothing that depends on the mapping once decoding is done. The mapping itself stays valid after the channel closes. The grammar.xml parse in GrammarLanguage leaks the same way and needs the same fix. A test should build a FileCharSequence from a file with invalid bytes, expect CharacterCodingException, and then check that the file can be deleted or reopened. A valid file should still read back correctly.